The note editor screen depends on hard-to-read internal calls for its lifecycle observers, fragment back stack, tab setup, list layouts, image loading and the image-picker launcher, so it is fragile and hard to maintain. Saving a note also changes its text: every "+" in the body becomes a space, and a stray "%" can change how the body is stored. The editor should store the body exactly as typed. The existing behaviour should otherwise stay the same: back handling, the drawing overlay, the recorder and backgrounds sheets, the tabs, image picking and the reminder date.

Most of the editor talks to AndroidX, Material and Glide through members whose meaning is unclear. Examples are `noteData.d(...)` for observing, `this.z.a(...)` for lifecycle observers, `t().E()` in `onBackPressed`, `tabLayout.f()` and `tabLayout.a(tab, tabs.isEmpty())`, `rv.c0/i` for item decorations, and a hand-built `androidx.fragment.app.a_2` transaction with `f/c/e`. Each of these has a public equivalent with the same intent. I will use `LiveData.observe`, `getLifecycle().addObserver`, `getSupportFragmentManager().getBackStackEntryCount()`, `newTab/setText/addTab`, `removeItemDecoration/addItemDecoration`, and `beginTransaction().add(...).addToBackStack(null).commit()`. The goal is readability without changing what the screen does.

The real defect is in the save path. The body HTML goes through `URLDecoder.decode(content, "UTF-8")`, so any "+" the user typed becomes a space. A malformed "%" escape throws, and the catch then stores the HTML undecoded, so the same text saves differently depending on what it contains. Nothing in this method encodes the HTML before that point, so decoding it is wrong. I will pass `content` straight to `setContent`. Notes already saved under the old behaviour keep whatever spaces they got. I won't try a migration, because the lost pluses cannot be told apart from real spaces.

The image picker registers itself with a hand-made key, `"activity_rq#" + F.getAndIncrement()`, through an odd registry call. I will switch to `registerForActivityResult(contract, callback)`. The activity's result registry then gives each instance its own key and ties the launcher to the lifecycle, so the counter comment no longer applies. Registering in the constructor is still before STARTED, which that API requires. The callback is still the kind-19 `OptionsFragment` that copies the picked image and pushes its path into `noteData`.

Some details need care. For tabs, the old "select this tab" flag was true only while the tab list was empty. `tabLayout.getTabCount() == 0` keeps that, so "Colors" is selected first and "Background" is not. The old code checked the listener list before adding the tab-selected listener. `addOnTabSelectedListener` probably does the same check internally, but I'll confirm that. The two layout managers need real orientations: vertical for the audio list, horizontal for backgrounds. Glide becomes `Glide.with(this).load(object).into(...)`. The reminder time is read via `toInstant().toEpochMilli()`. The holder objects become `Ref.ObjectRef` with `.element`, and the trim becomes `StringsKt.trim`. The drawing fragment gets its bundle through `setArguments` and goes onto the back stack. The back-press check then sees it, so Back closes the overlay instead of saving the note.

Several collaborators move with this and need to be consistent elsewhere: `ActivityUtils`, `DbExecutor`, `RecordingClickListener`, `BackgroundTarget`, `LambdaAdapter`, and the sheet bindings `ListItemBinding` and `DividerTitleBinding`. The binding field `rvAudioView` must exist in the layout binding. `UiHelper.createBottomSheet/showBottomSheet` must take the same arguments as before: false for the recorder sheet and true for the backgrounds sheet.

Tests should check these points. A body containing "a+b" or "50%" saves unchanged. A blank title with empty HTML closes without writing, while a blank title with body text still saves. Back with the drawing fragment open pops it and does not save. The backgrounds sheet opens on "Colors" with the colour list loaded. A picked image reaches `noteData`.